The call-phone dialog still casts each result of findViewById to TextView, even though the method is generic and returns the expected type. These casts are redundant, clutter the code, and set off lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CallPhoneDialog, the view inflated from dialog_call_phone is searched three times, for tvCall, tvCancle and tv_hint_prompt, and each result is cast to TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the calls, the ids and the order of assignments as they are. The setText(phone) on tv_hint_prompt and the click listener setup after it stay unchanged.

At runtime nothing changes. A wrong view type still fails with a cast error at the assignment; it just comes from the inferred cast now. This depends on the project compiling against an SDK level where findViewById is generic, which it probably does, but I should check the compileSdk setting. The field names, including the odd spelling of tvCancle, are out of scope here. No new test is needed beyond making sure the dialog still inflates and shows the phone number.